The status flag in PlayerData is called "invulnerable", but it actually marks that a slot has run out or been emptied and a reload is pending. The misleading name makes the item panel, camera and spawner logic hard to follow. It should be renamed so it says what it means, with no change in behaviour.

PlayerData keeps a boolean, invulnerable, with matching getter and setter. ItemPanel sets it when a slot's count drops to zero or the label is tapped, and that is when the timeout dialog is shown. It clears the flag once the reset completes. While the flag is set, several things happen: the score label turns red, the target sound is skipped, ScrollCamera stops dimming the sight, and ItemSpawner skips damage and collision checks. So the flag means "a reload is pending". Skipping damage is one effect of that state, not what the state is. ItemPanel's comment and the spawner's javadoc both refer to it by that name.

I'll rename the field and its accessors to reloading, isReloading and setReloading. That is a pure rename: the default stays false and every condition keeps the same sense. A separate flag for invulnerability would split one state in two and invite drift between them. Every caller has to change with it: ItemPanel, ScrollCamera and ItemSpawner, including their comments. Other call sites probably still need a search. A test should check that the flag starts false, is set on timeout or tap, clears after the reset, and blocks collisions while it is set.